The package-purchase screen still imports PopupBuilder, ErrorToastConsumer and StatusBarUtil from the older app.* package paths, while other screens are moving to one canonical location for each. Point it at those locations so the project resolves each utility in a single, consistent place.

This screen pulls in app.popup.PopupBuilder, app.rx.ErrorToastConsumer and app.statusbar.StatusBarUtil. Across the codebase these helpers are being consolidated. Other screens already import popup.PopupBuilder, statusbar.StatusBarUtil and api.banner.ErrorToastConsumer, or are being switched to them from several scattered paths such as dialog.*, overlay.*, rxutil.*, api.* and util.*. If this file keeps the old paths, it either stops compiling once the old classes are gone, or it keeps duplicate copies alive.

The fix is to change only the three import lines and leave the call sites alone. That assumes the new classes have the same simple names and compatible APIs. I still need to check that api.banner.ErrorToastConsumer matches the io.reactivex Consumer usage this file relies on, and that the popup and status-bar helpers expose the methods it calls. The project compiling cleanly is the main check. It is also worth a quick manual pass to confirm that the popups, error toasts and status-bar styling on this screen behave as before.